The logging utility class `Logg` has a few naming and tidiness problems that make it harder to read. The private helper that builds the formatted message is named as if it were about something "from", when it actually formats the output at a given width. The local variable holding the current thread in the stack-trace helper has a plural name although it refers to one thread. The slash-splitting helper also keeps a temporary it does not need. I want these cleaned up so the names say what the code does, with no change to logging behaviour or output.

Right now `Logg` routes every level method (the ones calling `Log.v`, `Log.d`, `Log.i`, `Log.w`, `Log.e`) through the same pattern. Each calls `checkNull(param, msgs)`, and when that returns null it builds the content with `getStringWithFrom(width, param, msgs)`. That helper splits `param` on "/" through `slashParam` and then lays out values against the width. The name reads like "from", which hides the point of the method: it produces formatted output. It is probably a typo for "Form", and the method is private, so I can rename it to `getStringWithForm` without touching any public API.

Because the helper is private, its only callers are inside this class: the five level methods, which all use the same ternary. Each one has to be updated to the new name, or the class won't compile. I'll change them together so they keep exactly the same shape and arguments. Other classes should not be affected, since a private method can't be referenced from outside. I'll still do a quick project search for the old name in case anything reaches it reflectively, though that seems unlikely.

In `getTraceString`, the local `currentThreads` holds the single result of `Thread.currentThread()`. Renaming it to `currentThread` is purely cosmetic. The logic stays the same: loop over the stack trace, find the first frame whose method name equals `methodName`, then report the file name and line number of the frame at `which + 1`. I'm leaving the repeated `getStackTrace()` calls and the index handling alone on purpose. Rewriting them to capture the array once would be a reasonable separate cleanup, but it touches how the frame index is computed, and this should stay a rename-only change. For the same reason I'm not going near the edge cases there, such as `which` staying 0 when nothing matches.

In `slashParam` the code assigns `param.split("/")` to a local `params` and then returns it. Returning the split result directly does the same thing. The null guard above it still returns null for a null `param`, so callers see no difference.

None of this should change behaviour, so a test only needs to pin down that logging output is the same as before. One check calls a level method with a slash-separated `param` and several `msgs` and confirms the formatted content. Another confirms that the trace string still has the "(File.java:line)" form, pointing at the caller's frame. A plain compile also catches any call site still using the old helper name.